Audit messages that are resent from the local encrypted backlog can come through with garbled accented or other non-ASCII text whenever the JVM's default charset is not UTF-8. Re-sent audit records should keep exactly the text they were written with, whatever the host's locale.

In ResendAuditLogTask, each pending file is read with Files.readAllBytes and decrypted with CryptoUtils.decryptAesCbc. The resulting bytes are turned into a String with new String(decryptedData), which uses the platform default charset, and that String goes to AuditMessageBuilder.fromXml. On a host whose default is not UTF-8, any multi-byte characters are decoded wrongly here, before the XML is ever parsed. AuditMessageBuilder is also being fixed so that fromXml(String) encodes with UTF-8 and toXml decodes with the given encoding, falling back to UTF-8. That alone does not help if this task has already mangled the characters.

So I decode the decrypted bytes explicitly as UTF-8. That assumes the stored files were written as UTF-8 XML. I still need to check the code that writes the backlog to confirm it encodes that way; if a caller passes a different encoding to toXml, this assumption breaks. Passing a byte stream to the InputStream overload of fromXml would let the parser honour the prologue encoding, but the task currently goes through the String overload, and I'm keeping that route. A test should encrypt an XML audit message that contains non-ASCII text, run it through the resend path under a non-UTF-8 default charset, and check that the parsed message still has the original text.